The crop screen's view model keeps the wallpaper flag of the current crop request in a field called `loading`. Because of that name, readers expect a progress indicator and need comments to explain it. The field should be named for what it holds, so the crop state reads plainly.

Right now `CropViewModel` exposes three LiveData fields: `request`, `loading` and `cropRatio`. `loading` does not track any loading at all. `MainActivity.startCrop` sets it to the incoming `forWallpaper` value, and the class comment and a comment in MainActivity both have to explain that it carries the wallpaper flag. The name itself is the problem, so I'm renaming the field to `forWallpaper` and removing the explanatory wording from both comments. Behaviour stays the same: the field keeps its type, MutableLiveData<Boolean>, and its position among the observers.

The field is public, so every reference has to move with it. I know of these: the two reset-to-false sites in `CropOptionClickListener` and `CropScreenView`, the reset-then-set pair in `MainActivity`, and the observer registration in `CropScreenView`, which stays bound as `CropObserver(this, 1)`. I should still search the project for any other use of `.loading`. There's no new behaviour to test, so compiling and an existing crop flow that sets and clears the flag should be enough.